When the alerts list refreshes while a vehicle number is typed into the search box, the newly fetched rows appear unfiltered, so the visible list no longer matches the search text. The refreshed list should respect the current search, so users keep seeing only the alerts they asked for.

On a successful fetch, the callback clears alertList, refills it through parseApiDataToList, and then calls notifyDataSetChanged on telematicsAlertsAdapter. That shows every freshly parsed row and ignores whatever is in mVehicleNumberEditText, so a refresh silently drops an active search. The fragment already has a filter method, probably the one the search box's text watcher uses. Calling filter with the current text, upper-cased the way the search input probably is, reuses the same matching logic instead of duplicating it. That is better than filtering alertList by hand here. I assume filter notifies the adapter itself, which replaces the direct notifyDataSetChanged call, but I still need to confirm that.

For edge cases, the edit text's getText can be null, so I wrap it with Objects.toString and an empty default, which should give the full list when nothing is typed. The callback may also run after the view has been torn down, and then the edit text or adapter could be null. The existing catch only handles Resources.NotFoundException, so I widen it to also cover NullPointerException. A test should type a vehicle number, trigger a refresh, and check that only matching rows remain. A second check should show that with an empty search the refresh still lists everything.